The session store handed out by dependency injection is the core preferences object itself, so session and account values come back wrong: its profile id is a session-state string and several accessors read other keys. It should expose the proper values, and everything that depends on it should keep working.

Today the session-store case in SwitchingProvider returns the AppSettings instance directly, and AppSubcomponentImpl builds the error message resolver's DependentProvider from appModule, the resource resolver source and sessionStoreProvider. Because the session store and AppSettings are the same object, the resolver has probably been relying on getting AppSettings through that slot. Once the session store becomes a separate adapter over AppSettings that reads and writes by preference key, that slot would carry the adapter rather than AppSettings, and the resolver would likely receive a type it does not expect.

So I keep the resolver on the core preferences by passing this.appSettingsProvider, and leave the session-store wiring to the new adapter. The alternative, making the resolver take the adapter, would mean changing its dependencies for no gain. I still need to confirm appSettingsProvider is assigned before this line, and the comment that names sessionStoreProvider becomes stale. A test should check that the resolver gets the AppSettings instance and that the session store returns the integer current_profile_id.